Removing a movie from the recently viewed list (selected id -3) through this favourite task should actually drop it from history and show the same "deleted from history" message as the other movie screens. Today it resets a different timestamp and reports through a different message call.

Right now, when the selected id is -3, this task sets localMovie.watchedAt to 0 and calls activity.showToast with movie_deleted_from_history. It subscribes the movie for saving only when activity.viewModel is set, and then calls refreshMovies on that view model. The sibling MovieClickTask is moving to localMovie.updatedAt as the history marker and to showMessageResource for resource messages. The same move is happening in other views, such as the profile screen's PairCallback. If this task keeps writing watchedAt, the two paths disagree about which field decides history membership. The history list probably filters on updatedAt, so the movie would stay listed. I will switch to updatedAt = 0L and to showMessageResource so both paths behave the same. The comment above the reset still names watchedAt and should be updated to match.

I keep the current control flow. Persisting and refreshing happen only with a non-null viewModel, and the message is shown either way. A test should check, for the history id, three things. First, updatedAt becomes 0. Second, showMessageResource receives movie_deleted_from_history even when viewModel is null. Third, saving and refreshMovies run only when a view model exists.